The feed screen fails quietly or crashes when things go wrong. If the first feed request errors, the spinner keeps spinning forever instead of showing the "no internet" placeholder. A failed "load more" leaves its spinner visible. A failed download leaves a progress notification that never resolves. A download that finishes, or a response that arrives, after the user has left the screen can crash the app. One malformed item on a later page drops the rest of that page, and items can show another item's size. Failures should be visible and recoverable, and leaving the screen should not crash anything.

Today the first feed request in ViewFeed subscribes with an observer whose onError is empty. The comment above it admits the effect: on a network error userprogress stays visible and the grid stays empty. The load-more observer's onError is empty too, so loadmoreProgress keeps spinning. onNext calls getResponsejson whenever the code is 200, even when the fragment is no longer in its activity, and that path touches views and resources. On a refresh, imagePath is replaced with a new list and the old adapter is dropped without being told. The grid still holds that adapter, and it probably reads the imagePath field, so its view of the data changes under it without any notification.

For the first request, I want onError to hide userprogress, show nothingcont, set the nointernet drawable and set the internet string. That reuses the placeholder the screen already has, so I don't need a new error UI. Both onNext and onError get a getActivity() != null guard, because getResources() and the views are unusable once the fragment has left its activity. For load more, hiding loadmoreProgress is enough. On refresh I call notifyDataSetChanged on the old adapter before nulling it, so the grid sees the empty state until getResponsejson installs the new adapter.

In the download path the FileDownloader listener can outlive the fragment, and the completed callback calls getResources(), which throws once the fragment is detached. I could guard each callback with getActivity(), but the notification should still be updated after the user has left. So I capture a Resources reference at the start of the download method and use it inside the listener. The error callback is empty today. It should turn the progress notification into a failure notice: set the uspasserror text, clear the bar with setProgress(0, 0, false), and notify under task.hashCode() so it replaces the progress entry. The toast only makes sense while the fragment is attached, so that part stays guarded. The shared builder problem, where concurrent downloads share one builder, is outside this work.

The load-more parser has no per-item try, unlike getResponsejson, so one bad item ends parsing of the rest of the page. next_url has already moved on by then, so those items are lost for good. Wrapping each iteration in a try that catches JSONException matches the first page. There is also a leak in the same loop. mainheight and mainwidth are only assigned when an image candidate matches, so a video item, or an image with no matching candidate, reuses whatever the previous item left behind. I set both from original_height and original_width at the top of each item, and a matching candidate still overrides them.

The fragment also never destroys adView or interstitialAd. I'll add an onDestroyView that destroys both before calling super. The same kinds of fixes apply in StoryMediaActivity, ViewSearch and PreiviewActivity, where I'm doing the matching onError, download-error, per-item-try and ad-cleanup work.

Tests should pin down several things. A failed first request shows the placeholder and hides the spinner, and a failed load more hides its spinner. A callback arriving after detach does nothing and does not throw. A page with one malformed item still yields the others. A video item after a matched image carries its own original dimensions. A download error leaves a notification with the error text and no progress bar, and shows a toast only while the fragment is attached. Finally, refreshing twice does not leave the grid reading stale data.